The retry screen factory no longer builds against the current engine and game-context API. Other screens have already moved to the reorganised `GameContext` package and its renamed fields and accessors. This file still uses the old import, the old context fields for the sprite font and the super-magnet counter, and several decoration methods that have since been renamed. The retry screen should compile again and behave exactly as before. That means the plain retry button, the magnet variant that appears while the player holds super magnets, and the shared border and shadow styling.

Today the factory imports `GameContext` from `com.talrilia.snake.ui.scene`. It reads `context.font` for every sprite and label, and `context.magnets` for the super-magnet counter. It relies on decoration calls that include `center()`, `depth()`, `setContent(...)`, `handle.style` and `SpacingValue.from(...)`. Elsewhere in the project these have been reorganised. `RatingFactory` now imports `com.talrilia.snake.scene.GameContext` and passes `ctx.graphics` where it used to pass `ctx.font`. Sprites and borders there use `getPosition()` and `getDepth()`. `RaceFactory` builds its shadow with `SpacingValue.of(borderSize)`. This file has to follow the same conventions or it will not compile.

Most of the work is mechanical, and I want to keep it that way. I switch the import to `com.talrilia.snake.scene.GameContext` and replace every `context.font` argument with `context.graphics`. Those helper parameters are still typed as `SpriteFont`, so I am assuming `graphics` is the sprite-font-carrying field. That needs a quick check against the `GameContext` definition. The counter that both `StateButton` and the magnet badge read becomes `context.analytics`. The comments describe it as the super-magnet counter that `StateButton.reset` tests with `hasAny` to pick the magnet state. So the field rename must not change which value is read, and I should confirm `analytics` really is that same `IntSource`. The other renames are also one-for-one: `parent.center()` becomes `parent.getPosition()`, `depth()` becomes `getDepth()`, `buttonFrame.handle.style.color` becomes `handle.value.color`, and `setContent` on the frame becomes `setAnimations`.

The icon helper is currently called `createSpriteButton`, although it actually produces a small pulsing icon placed at the Icon offsets from its parent. Its only remaining use is the super-magnet counter label, so I rename it `createBadge` to say what it is. The plain retry button stops going through that path and uses `createCaption` with the restart sprite instead. I need to check that `createCaption` exists with a matching signature, since it is not defined in the parts I am editing. I am deliberately not keeping a wrapper under the old name. That would hide a misleading name, and callers in other files are probably updated alongside this one, which still needs a look.

The main risk is shared state. `retryButton` is a single `Decoration` that appears in both the normal and magnet `DecorationSet`. That only works because `StateButton.reset` clears the frame before attaching the selected set. With `setContent` now called `setAnimations`, I need to confirm the replacement still clears before attaching. If it does not, the same decoration ends up attached twice. Similarly, `getPosition()` must return the parent's center, because the badge offsets are measured from it. If it returned a corner, everything would shift silently without any compile error.

The border helper builds both the `BorderStyle` and the `Velocity` shadow from one `borderColorTween`. `SpacingValue.of` must preserve that link, so the shadow spacing keeps tracking the tween the same way `RaceFactory` relies on it for its border size. Caption layout, which uses `buttonFrame.getDepth()` and the `captionOffset`, stays otherwise untouched.

For tests, I would pin down behaviour rather than names. With a zero counter, the button shows the retry icon and the title. With a positive counter, it shows the magnet state, and the badge sits at the Icon offsets from the magnet group's position. Switching states back and forth should never leave `retryButton` attached twice. The border width and the shadow spacing should change together when the tween advances. Beyond that, a clean compile of this file and of its callers is the essential check.